The reader page's font-size helpers describe the levels inconsistently. The stored level 0 is treated as "small", but the font-size setting now names its levels medium, large and extra large. Reader code should read the setting in those same terms, so the size names match across the app. This matters because the old predicates are going away from the setting class, and the reader page must keep compiling. For every level, text scale, extra height and web text zoom must come out exactly as they do today.

In `ReaderWebPage`, `getTextScale`, `getTextExtraHeight` and the text-zoom branch of `onProgressChanged` each ask `FontSizeSetting` three questions: `isLargeFontSize`, `isExtraLargeFontSize` and `isSmallFontSize`. Those read the stored level as 1, 2 and 0. The setting class is moving to medium/large/extra-large naming, with `isMediumSize`, `isLargeSize` and `isExtraLargeSize` checking the same 0, 1 and 2 values, and the old predicates are being dropped. So every call site here has to move to the new names, and level 0 is now called "medium" instead of "small".

I only rename calls and keep the branch order and every value untouched. Level 1 still gives scale 1.2f, extra height 100 and the default zoom percent. Level 2 gives 1.0f, 140 and the max zoom percent. Level 0 gives 0.8f, 160 and the min zoom percent. Any other value falls through to 1.0f, 100 and a text zoom of 100. I could keep the old predicates as thin aliases on the setting class so this file needs no edits. I'd rather not: two parallel sets of names for the same three checks invites drift, and `WebViewHelper` is being moved to the new names as well. That includes `getZoomParam`, which switches from the removed `getFontSizeLevel` to `getProgress`. I should confirm `getProgress` returns the same 0–2 level, since I'm assuming that rather than reading it here.

Any remaining callers of the removed predicates elsewhere in the project still need a look, because they would no longer compile. A test should set each level 0, 1 and 2, plus an out-of-range value. It should check that `getTextScale`, `getTextExtraHeight` and the zoom applied when `textZoomEnabled` is true match the current mapping exactly.